When the Gurmukhi colour is changed in the settings screen, the handler rebuilds the bisraam and soft-bisraam colour previews. It does this by calling the same long theme-colour lookup twice per preview, once for the swatch and once for the label. This is repetitive and hard to read. The settings top sheet has the same duplication. Both handlers should look each colour up once and reuse it, with exactly the same visible result.

In the gurmukhi_color_item case, MaterialSettingsActivity does three things. It sets the Gurmukhi swatch and text to the picked color. It then refreshes the bisraam previews, calling getSettings().getTextColorForTextTheme(this, getSettings().getSelectedTextThemeIndex(), …) twice for GURBANI_BISRAM and twice for GURBANI_BISRAM_SOFT. One call feeds setBackgroundColor and the other is passed into colorize for the label. Each pair asks for the same theme index and the same TextThemeColor, so both calls of a pair should give the same value. The repetition makes the case hard to scan and easy to let drift.

I'll read each value once into a local int, bisraamColor and gurbaniBisraamColor, and pass those to both the view and the colorize call. I'm keeping the lookups inline in this case rather than adding a helper method. Only two long lookups repeat, and a helper would be one more indirection for a small cleanup. Locals declared inside a switch case share the switch's scope, so I need to check that no other case in this switch already declares these names. If one does, the code won't compile. The larivaar lines already call getLarivaarColor() twice, but that call is short, so I'll leave it alone.

SettingsTopSheetFragment has the same block using requireActivity() and this.getString, so I'll make the same edit there to keep the two in step. A test should check that after a Gurmukhi colour is picked, both bisraam swatches and both labels still show the theme's GURBANI_BISRAM and GURBANI_BISRAM_SOFT colours for the selected theme index, the same as before.